The game-launch task still calls the library by old method names for finding the system (BIOS) folders and for recording that a game was played. It needs to use the library's current names so launching builds and behaves as before.

Right now the launch task gets its list of directories from getLibrary().biosSearchDirs() and checks them together with getExternalFilesDir("system") for missing BIOS. If anything is missing, it posts the prompt to the UI thread. Otherwise it calls markLaunched(g) and goes on to the database and credentials. The library's API is being renamed across the app. Other callers are moving to names like savesDir, sortDesc, enhancedOptions and syncDataFolder. So this task should call findSystemDirs() and markPlayed(g) instead. I'm only changing the names here. The BIOS check, the order of steps and the null getExternalFilesDir case stay as they are.

I could keep the old names as aliases in the library. I'd rather not, because two names for one action invite drift. I still need to look for any other caller of biosSearchDirs or markLaunched. A test should pin down two things. When every BIOS is present, the game is recorded as played. When a BIOS is missing, the prompt shows and nothing is marked.